The shared AppConfig is getting its fields renamed: the edit-mode field becomes `mode` and the bitmap config becomes `BITMAP_CONFIG`. GridImage still reads the old edit-mode name in its filter logic, so it won't build against the renamed config. It needs to follow the rename without changing how filtering behaves.

In GridImage, applyFilters reads AppConfig.editMode in three places. If the mode is 9 or 10, it returns early. Otherwise, when the mode is 8, it runs FilterHelper.createFilterProcessor, and in every other mode it runs FilterHelper.createProcessor. Once AppConfig exposes the field as `mode`, all three reads break compilation. The fix is a straight rename at each read, and the comparison values 8, 9 and 10 stay exactly the same. I won't add a local alias or a wrapper getter. The other callers use the field directly, and a mechanical rename keeps the behaviour identical and easy to check.

The same rename is needed in every other reader. That includes ImageContainer, BackgroundEditor, StickerViewPage, GridImageView (which also switches to BITMAP_CONFIG), GridElementEvent and the dialog fragments. The rest of the project still needs a search for leftover editMode or bitmapConfig references, Kotlin files included. There is no new logic, so the main check is that the project compiles. A useful test would pin down that mode 8 selects the filter processor and that modes 9 and 10 skip filtering.